When an image is tapped with a kind other than 0, 1 or 2, the app treats its value as a profile handle and opens that profile. The value is really a hashtag. Tapping such an image should switch to the feed and show that hashtag's posts. Picking a feed filter should reload the feed without leaving a hashtag selected.

Today ImageClickAction.invoke switches on kind. For kind 2 it sets feedFilter, clears profileHandle and calls refreshProfile. For any other kind it switches currentTab to FEED and then calls selectProfileHandle with the value. So a tapped hashtag is read as a profile handle, and changing the filter refreshes a profile when the feed is what needs reloading. On the view model, the hashtag-based feed already lines up with hashtagState, loadFeed and loadHashtag. These are probably the right targets, since the data-loading coroutine is also moving from refreshProfile to loadFeed.

For kind 2, I clear hashtagState before calling loadFeed, so the reload runs with no stale hashtag. For the default case, I keep the tab switch to FEED first and then call loadHashtag. I also update the comments. Kinds 0 and 1 stay as they are. A test should check two things. For kind 2, hashtagState is null and the feed reloads with the new filter. For kind 3, currentTab becomes FEED and the given hashtag gets loaded.